When a known face is tracked across many frames, its old entry stays in the LRU face cache next to the new one. The cache slowly fills with copies of one person. A known person should keep exactly one cache slot however long they are tracked.

Right now matchLruFaceCache walks lruFaces. On a track-id match it copies personId and uniqueTrackId onto the incoming MNFace and returns it, but it leaves the matched cached entry where it is. Going by the note I'm adding, the hit path (hitCached) then puts the returned face into the cache. That is probably keyed by its own featureId, which differs from the old key, so each frame of the same tracked person adds another entry. The cached entry has now been replaced by the fresh face, so the clean fix is to remove entry.getKey() at the match point before returning. I'd rather do that than have the caller hunt down stale entries later. I'm returning right after the removal, so the iteration over the map isn't disturbed. The doc comment should also say the entry is dropped.

A test should seed the cache with two entries and put one known face in. It should then scan the same centred frame several times and check the size stays at 3. It should also check that the entry under key -1 (probably a seeded placeholder) is not evicted.